Messages whose type is unknown currently render through separate "unknown text" left and right views. These should look and behave like ordinary text messages, with no separate unknown-message views to maintain. That way users see unknown messages consistently, and the extra view classes can be retired.

In ChatBaseView, the factory maps each MessageViewType ordinal to a view. UNKNOWN_LEFT builds a ChatUnknownTextLeftView and UNKNOWN_RIGHT builds a ChatUnknownTextRightView. Those exist only to show fallback text for messages the client cannot parse, which duplicates what the regular text views do. I want the unknown ordinals to produce ChatTextLeftView and ChatTextRightView instead. I am keeping the UNKNOWN_LEFT and UNKNOWN_RIGHT branches rather than folding them into the text ordinals, because other code probably still classifies messages as unknown and relies on those view types existing.

The risk is in binding. Whatever fills the view for an unknown message must give the text view something it can display, probably a fallback string. I still need to check how the text views bind content and whether the unknown message data fits, and that side likely changes in other files. Once nothing references the old unknown view classes, they can go. A test should confirm that both unknown ordinals now yield text views and that an unknown message shows its fallback text on both the left and the right.